In the live-room send-message dialog, the free barrage count and the barrage hint can go stale or misbehave. Every time the dialog fetches the free barrage counts, or the bubble list, it registers an observer tied to the hosting activity. Those observers pile up across dialog openings and fire after the dialog is gone. When the user switches barrage type, the free count shown does not update until the network refetch returns. The wanted result is that these callbacks live only as long as the dialog, the count updates at once on selection, and nothing touches the dialog's views after it is dismissed.

At present getChatWorldNum observes mLiveViewModel.getChatWorldNum(uid) with mHost, the activity, as the LifecycleOwner. The bubble-list fetch, guarded by mMsgBubbleList == null, also observes with mHost. The comment near the mHost assignment admits that callbacks can therefore run after the view is unbound. Because getChatWorldNum runs again on every type selection, each call adds another activity-scoped observer. These observers outlive the dialog and run refreshFreeBarrageNum and updateGlobalBarrageTv against a dismissed dialog. LiveViewModel is already scoped to this dialog, so tying its observers to the activity is a mismatch.

I will switch both of these observe calls to the dialog itself as owner, so the observers are cleared when the dialog's lifecycle ends. The send and bubble-selection observes keep mHost, and I will update the comment to say so. I will not rely on null-checking views alone. Inside the getChatWorldNum callback, I will still save the counts to AppConfigSharedPreferences, then return early if isAdded() is false, before refreshing the UI. That way the persisted counts stay fresh even if the UI is gone. The bubble list uses MsgBubbleViewModel, which is scoped to the activity. Observing it with the dialog is probably fine, but I should check that the cached mMsgBubbleList still fills correctly when the dialog is reopened.

In the selection handler, I will call refreshFreeBarrageNum right after mAdapter.setPosition, so the count reflects the new type straight away from the stored values. The refetch in getChatWorldNum then corrects it. A test should check three things. Repeated selections must not multiply activity-level observers. A response arriving after dismissal must still write preferences but not touch the views. The displayed count must change immediately when the user selects a type.